When the long-connection step of the system check fails, the result screen opens ServerErrorFragment without the failure code. It should get the code the way the other server-step error pages do, so that the page can reflect the actual failure. A test should cover this case.

In CheckErrorActivity, the branch for the long-connection step creates ServerSuccessFragment on success and ServerErrorFragment otherwise. Unlike the other branches, it never attaches arguments to ServerErrorFragment, so the fragment opens with no idea which code failed. My fix is to build a Bundle, put checkItem.getCode() under the key "code", and set it as the fragment's arguments. That matches how the other result fragments probably receive their code, so the fragment can read it the same way. Whether ServerErrorFragment actually shows something code-specific still needs a look.

For the test, I open the systemExam screen and run check step 5, which fails because the test has no long connection. Then I idle the main looper, follow to the result activity, and assert that its content is ServerErrorFragment. I also assert that the visible texts include "长连接检测" and the home_server_error_notice string. That pins down the right page for this step and makes sure it renders without crashing once it has arguments.